The card balance screen starts its paging effects through `v0_2.c`, an opaque helper whose name says nothing about what it does. Readers cannot tell that these calls are Compose launched effects, and the other screens have the same problem. I want these call sites to use the standard Compose runtime API directly so the effect behaviour is obvious and matches the rest of the Compose code.

In the card balance content lambda, after `lazyPagingItems` is pulled from the remembered slot, two calls to `v0_2.c` pass the paging items as the key, a coroutine body (`x4.f_2` or `x4.g_2`), and the composer. The comment above them says they start collecting the page data and the load states. That is LaunchedEffect behaviour, but the helper's name hides it. I'll call `EffectsKt.LaunchedEffect` with the same key and block, plus the composer and a `0` changed-flags argument. I'll import it from `androidx.compose.runtime` and drop the `s0.v0_2` import, which no longer has any use in this file.

Passing `0` for the flags is probably fine, because the key is an object and the runtime compares it. Still, I should check that the helper didn't pass anything different. The same swap belongs in the composables file and the roundup screens, and the message banner's `l0_2.a` becomes `CompositionLocalProvider` with `provides`. A test should confirm that paging items and load states still load, and that each effect runs once per key rather than on every recomposition.